CategoryAdapter still calls Picasso and the RecyclerView holder through one-letter names: t, x, k, e, a, g and j. These don't match the library's public API, and nobody can tell from reading it what the image loading or click handling does. It should use the real Picasso and RecyclerView calls, so it builds against the library and reads the way the other adapters now do.

Right now onBindViewHolder loads each category image with t.h().k(url), then calls e(), a() and g(holder.categoryImage) on the returned x. The click listener passes holder.j() to onCategoryClick. The sibling adapters are moving to Picasso.get().load(...), placeholder, error, fit, centerCrop and into. By that mapping, k is load, e is fit, a is centerCrop and g is into. For the holder, j corresponds to getAdapterPosition, which is what NotificationSettingAdapter switches to.

I'll keep this a one-to-one rename. Same call order, same separate builder statements, and no placeholder or error drawables added, even though ColumnAdapter and RentAdapter set them. Adding them would change what users see, and this task is only about readable names. A quick check should confirm that category tiles still load fitted and center-cropped. It should also confirm that a tap reports the holder's adapter position to categoryClickListener, and that nothing happens when the listener is null.